In SqlLiteAdapter, the day-difference helper gives a count that is one day too low when the span crosses a daylight saving change. The update helper runs its statement through a query call, so writes may never happen. Save failures log only the bare message and lose the stack trace. Day counts and updates should come out right, and save errors should be traceable.

The day-difference method cuts both calendars to local midnight and then divides the millisecond gap by 86400000L using integer division. If a daylight saving change falls inside the range, one of those days is 23 hours long. The gap then falls just short of a whole number of days and is truncated down by one. Dividing by 86400000.0 and passing the result through Math.round fixes both the 23-hour and 25-hour cases. Negative spans still come out as whole days. I need to check that the related helper elsewhere, which has the same midnight-truncation logic, gets the same rounding. A test should cover a range across a spring-forward date, a range across a fall-back date, and a reversed range.

The update(String) method calls rawQuery and never reads from the cursor. That is probably why its UPDATE statements do not take effect. execSQL actually runs the statement. The local cursor variable remains for the finally block. In save's catch block I will pass the exception itself to Log.d, so the stack trace is kept.